The shared helper code is full of string checks that do not say what they mean. Equality is tested with both a reference comparison and a compareTo call, and some null checks can never be true, such as testing whether the result of trim() is null. Nested guards repeat the outer condition word for word. The code still works, but it is hard to read, and the reference comparisons invite copy-paste bugs. I want these checks to read as plain value comparisons and the redundant guards gone, with no change in what any method returns or prints.

Several helpers check strings in ways that only look defensive. trim_html returns its input unless it is "&nbsp;", but it decides this with both bds=="&nbsp;" and bds.compareTo("&nbsp;")!=0. The reference test adds nothing: whenever it would match, compareTo already returns 0. Both FillSpace overloads guard with fillstr.trim()!=null. Checknull ORs in Str.trim()==null. MD5 returns "null" when sInput.trim()==null. trim() never returns null, so each of these tests is always true or always false and has no effect. In sendmail, the loops over invalid, validUnsent and validSent are wrapped in a second null check identical to the one just outside it.

The cleanest fix is to say what is meant. I'll use equals for the content comparison, drop the impossible trim() null tests, and flatten the duplicated guards. I could keep compareTo alone, but equals states equality directly and matches the wider cleanup across the project. The other helpers make the same switch: czry_list, xlk_czy, getczyxx and the ConType checks in dbcon.

I need to make sure behaviour really stays the same. In trim_html, !bds.equals("&nbsp;") throws on a null bds exactly as compareTo would, so null handling does not change. For FillSpace, dropping the dead condition leaves the outcome the same: a non-null fillstr is trimmed and a null one is left alone. In Checknull, the remaining conditions still cover null, the literal "null", the empty string and whitespace-only input. For MD5, the removed branch could never fire, and sInput.trim() would already have thrown on null input. That null case remains a throw; I am not adding handling for it. In sendmail, the exception's address arrays are each still checked once before looping, and the output text stays the same.

Tests should cover a few things. trim_html should return other strings unchanged, and should handle a "&nbsp;" built at runtime, rather than taken from a literal, the same as the literal. FillSpace should behave the same for null, padded and exact-length input. Checknull should return rpt for null, "null", "" and blank strings, and return the input otherwise. MD5 should give the same digests as before for ordinary input.